CalrolixSectionMainActivity sits in a package whose name starts with a capital letter, which breaks Java's lowercase package convention and can cause trouble on case-insensitive file systems. It should live under a lowercase package, and every screen that opens it must still compile and launch it.

This screen imports CalrolixSectionMainActivity from com.telvavia.phone.advice.CalrolixSectionFragment, and it presumably uses that class to open the Calrolix section. Once the activity belongs to com.telvavia.phone.advice.calrolixSectionFragment, the old capitalised import no longer resolves, so the build fails until each importer is updated. Only the package segment changes. The class name and the rest of this file stay as they are, so a one-line import fix is enough here. Keeping a forwarding class under the old name would only keep the confusing capitalised package alive.

Other importers need the same fix. One of them still pulls ReadFragmentListAdapter and SlidePageFragmentCalrolixScreen from the capitalised package, so only the activity moves for now. Those classes probably need a look later. The manifest entry for the activity, and any fully qualified references to it, also need checking. A clean build plus launching the section from each entry point should confirm that the moved activity still resolves and starts.